On the pre-cook screen, the thermometer display only refreshes when the repeater or probe battery level changes. If the repeater or probe connects or disconnects while the battery levels stay the same, the screen keeps showing the old connection state. The screen should reflect connection changes as soon as they happen.

In PreCookViewModel the thermometer observable from thermometerRepo.loadThermometerObservable(repeaterId) goes through distinctUntilChanged with a custom comparator. That comparator treats two emissions as equal when repeaterBatteryLevel and probeBatteryLevel match. A change in repeaterConnected or probeConnected alone is therefore dropped before it reaches the subscriber, so the UI keeps the stale connection state. The fix is to also compare repeaterConnected and probeConnected, so a change in any of the four fields lets the emission through.

I could remove the comparator or use plain distinctUntilChanged() on object equality. That would probably let through updates for fields this screen doesn't care about, and I don't know how the thermometer type implements equals, so I'm keeping the explicit field list. The subscriber should need no change as long as it already reads the connection flags, but that still needs a look. A test should feed emissions where only one connection flag changes and check that each one gets through. It should also check that identical repeated emissions are still suppressed.